The phone-number validator in AppUtil has confusing names. Its parameter is called cellphoneRule, but it holds the number being checked. Its local variable is called cellphoneRegister, but it holds the regex. Anyone reading or calling checkCellphone gets misled. The names should say what each value is, and behaviour should stay exactly the same.

Today checkCellphone(String cellphoneRule) builds a local called cellphoneRegister that holds the pattern "^((13[0-9])|(14[5|7])|(15([0-3]|[5-9]))|(18[0,5-9]))\\d{8}$". It then passes both to check(value, regex). The names have the roles backwards in spirit. The "rule" is the input and the "register" is the rule. I'll rename the parameter to cellphone and the local to cellphoneRegex. I won't touch the regex itself, even though the character classes like [5|7] and [0,5-9] look sloppy. Changing them would change which numbers are accepted, and that isn't this task. The method signature's type and its static public shape stay the same, so callers are unaffected because Java call sites don't use parameter names.

The same cleanup applies nearby. I'll rename the cryptic m in SimilarActivity.onError to message, and in ScreenActivity I'll rename the i from v.getId() to id and screenMenus to subMenus. A quick test should confirm that "13800000000" still passes and that a malformed number still fails.